The base visibility class decides ordering through a fixed table of the built-in visibilities. So it depends on its own concrete instances, and a new visibility cannot be ordered without editing the base. The base should only know identity, and each visibility should define its own ordering.

Right now `VisibilityBase.compareTo` returns 0 for the same instance. Otherwise it looks both sides up in a private `rank` table: PRIVATE and PRIVATE_TO_THIS are 0, INTERNAL and PROTECTED are 1, PUBLIC is 2. Equal ranks on distinct visibilities give null, and anything outside the table gives null. This ties the base class to specific members of `Visibilities`. It also means any other visibility silently becomes incomparable unless someone edits the base. I want the base to keep only the identity rule, 0 when `this === other` and null otherwise, and to drop `rank` entirely.

The risk is losing orderings that callers rely on. I still need to check that the built-in visibilities override `compareTo` with the same results the table gave. That means a positive or negative sign between private, internal/protected and public, and null for PRIVATE vs PRIVATE_TO_THIS and INTERNAL vs PROTECTED. Where only one side overrides, the result can depend on the receiver, so the overrides need to agree in both directions. Tests should pin each of those pairs. They should also check that a custom visibility returns 0 against itself and null against the others.